Tidy up the TypeSystemHolder bootstrap code. Several spots assign a value to a throwaway local and then copy it into the real target on the next line: the loaded type system instance and both lazily cached Class lookups. It is noise in a class people read when debugging classpath problems. We want the code shorter and more direct, with exactly the same behaviour.

Right now the loader reflectively finds SchemaTypeSystemImpl, gets its constructor that takes a Class, stores the newInstance result in a local `inst`, and then casts it to SchemaTypeSystem into `result`. The holderClass() and javaLangClass() caches do the same thing: lookupClass goes into a local `refClass`, which is then written to the static field. None of these locals is used again, so they only add lines. I plan to assign each expression straight to its target, cast included. That keeps the evaluation order and the exception paths as they are. The ClassNotFoundException handler and the others still catch the same failures, and a bad cast still throws at the same point.

I'm leaving the unsynchronized lazy cache alone. Its comment already says a race only repeats the lookup and yields the same Class, and writing the field directly doesn't change that, because the field is only ever set to a fully resolved Class reference. I'm not adding synchronization or volatile either, since that would be a behaviour change and falls outside this cleanup. No other code needs to change. A test only needs to check that the holder still loads the type system and that holderClass() and javaLangClass() return the same non-null Class on repeated calls. Existing tests that load the generated schema types probably cover that already.